After the sound setting is changed in the settings screen and Back is pressed, the game saves the settings and goes to the main menu, but the menu plays in silence. The save's load stops the music. The main menu should come back with its usual music.

Today state 75 loads R_SAVE, and its EV_DONE transition goes to 36, the main menu, with 0 as the action argument. Loading the save stops the music that was playing, so the menu comes up silent. Going back to the menu from settings by any other route probably keeps the music going, since no load stops it along the way. The fix I want is narrow: only this transition passes MENU_MUSIC instead of 0, so the menu's track (63) starts again once the save is finished. I'm not restarting music inside the save state itself, and I'm not changing state 36. Either of those would touch every path into the menu, and only this one loses the music.

The test should cover the case where sound goes from off to on. It walks through 75 to 36, then reads the first voice in AppTHQDash.a_32 and waits up to 3000 ms. It checks that the voice is playing (a_4(true)) and that a_6().a is 0, which I take to mean it is back at the start of the track. I still need to check how MENU_MUSIC behaves when sound has been switched off, since the same transition now always requests music.